The web page screen has fallen behind the reworked sharing service. It still builds its share payload and its WeChat-circle share through the old sharing names, so it no longer lines up with the service. Its title bar is also still switched on and off with a separate visibility call. Pages should keep sharing to QQ, QZone, WeChat and WeChat Moments exactly as before. Their title bar should keep showing only when the page has a title.

In setup, WebFragment picks its title bar by whether `title` is empty, calling setTitleBarVisible(false) or setTitleBarVisible(true). Later, in the first-show path, it calls setTitleStyle(0) and then also setTitleBarVisible(true). The JS bridge's doShare parses the JSON into a ShareData and, for "WXCircle", calls shareToWechatCircle. The share service now takes a ShareContent and offers shareToWechatMoments, beside shareToQQ, shareToQZone and shareToWechat, so this file has to follow it.

For the title bar I use the style call alone. An empty title gets setTitleStyle(1) and a present title gets setTitleStyle(0). I drop the extra visibility call after setTitleStyle(0), since style 0 probably already means a shown bar; the first-show path will then rely on it. I don't mirror visibility beside the style, because two separate switches for one bar can drift apart. That style 1 really hides the bar is an inference I still need to confirm in the base fragment.

The share swap is mostly a type rename. The fields set from the JSON (text, url, description and the rest) all exist on ShareContent, so that parsing stays as it is. Note the service now sends the description as text when text is empty, and it shows a toast instead of sharing when the client app is missing. The bridge platform strings "WX" and "WXCircle" stay unchanged so the web pages need no edits. Other callers of the old share type need a look too; ShareDialogFragment already imports ShareContent. A test should check that "WXCircle" reaches the moments share with the parsed fields, and that an empty title gives style 1 while a non-empty title gives style 0.